Several widgets and utilities in the news module pass raw literals to Android APIs. They use hex colour values like 0x00000000 and 0xFFFFFFFF, and a bare unit code 2 in setTextSize, which needs a comment to explain it. These are hard to read and easy to get wrong. The code should use the platform's named colour and unit constants instead. Behaviour must stay exactly the same.

In the section popup, the constructor sets a transparent background using new ColorDrawable(0x00000000). The adapter's bind logic sizes the section title text with setTextSize(2, 10) when the title is longer than 6 characters, and with setTextSize(2, 12) otherwise. Only a comment tells the reader that 2 means COMPLEX_UNIT_SP. The same transparent literal appears in both date-selection popups. TagUtil uses 0xFFFFFFFF for the badge foreground. None of this is broken. The problem is that the intent is hidden behind magic numbers.

I'll use Color.TRANSPARENT and Color.WHITE for the colours, and TypedValue.COMPLEX_UNIT_SP for the unit. These have the same values, so rendering doesn't change. Once the code is self-describing, the comment about unit 2 can be trimmed back to just the length rule. The alternative would be named constants in the class or colour resources. That adds indirection for values the framework already names, so I'm not doing it. Each touched file needs the android.graphics.Color import. The section popup also needs android.util.TypedValue, though PaperDateSelectedPopWindowV2 probably already imports Color.

The null check and the strict >6 threshold stay as they are. A test could assert that a 7-character title gets 10sp, a 6-character title and a null title get 12sp, and the popup background stays fully transparent.